Several MediaPlayer methods (startPlayer, pausePlayer, the replay path, stopPlayer) read the player's playback state into a local that is never used. This dead code sets off unused-variable warnings and makes readers think the state matters. The code should be tidied without any change in behaviour.

Each of these methods calls player.getPlaybackState() into a local named state and never reads it. The decisions come from other things: startPlayer branches on allow_curr_user not being "0", pausePlayer and the replay method toggle setPlayWhenReady and the button visibilities, and stopPlayer releases the player and nulls it. So the state value affects nothing. I could either wire state into the logic, for example skipping replay unless the player has ended, or just delete the reads. Wiring it in would change behaviour nobody asked for, so I will delete them.

The getter only reads state, so dropping the call should be harmless. There are null concerns: startPlayer and pausePlayer check player != null before the read, and replay returns early when the player is null. stopPlayer has no guard, so deleting the read there does not protect it. It still dereferences player through setPlayWhenReady. The same dead-local cleanup is going on elsewhere in the codebase. No new test is needed beyond a manual check that play, pause, replay and stop still behave as before.